The lifecycle-binding methods on BaseView, BaseActivity and BaseFragment return transformers typed with use-site variance: "in T" for the input and "out T" for the output. Callers cannot pass these transformers to compose on an Observable of T without casts or awkward typing. The methods should return a plain, invariant transformer of T to T so that binding a stream to the lifecycle works directly.

Right now bindUntilEvent (both the ActivityEvent and FragmentEvent overloads) and bindToLifecycle declare the return type as Observable.Transformer<in T, out T>?. The projected type probably makes compose on an Observable of T hard to use without a cast. RxLifecycle's bind functions already hand back a transformer over the same T in and out. So the projection adds friction and nothing useful. I'll declare Observable.Transformer<T, T>? instead. I'm keeping the return type nullable because the interface documents that callers must null-check: the fragment's ActivityEvent overload and the activity's FragmentEvent overload both still return null.

The interface and both base classes have to change together, or the overrides won't match. Other places that call these methods, or implement BaseView outside these classes, still need a look. Explicit projected types there would now mismatch. A compile check should confirm that an Observable of some concrete type can compose the result of bindToLifecycle after a null check, with no cast.